The trip in/out screen no longer lines up with the shared database helper. The helper's accessors for the signed-in user and for checking whether a trip is already stored are being brought under a consistent set of names across the app, and this screen still calls the old ones. The other screens that use the helper are moving to the same names. I want this screen to use the helper's current accessors so the project builds. Behaviour must stay exactly the same: the same user id goes to the server, and trips are updated or inserted as before.

This activity reaches into dbUtils in several places. When it starts or ends a trip, it passes the user id to apiCreateTripWithAttachmentNew on the Retrofit path. On the other path it puts the user id into the "userId" field of the Android_MPOSTripManagement4 request. The Android_MPOS_LocationTrackNew request also carries it under "userId". After each trip response, tripExists(ID) decides whether the TripManagement row is updated by TripId or a new row is inserted. All of these go through getUserId and tripExists.

The helper's accessors are being renamed across the app. Other screens such as the visit entry, payment and stock transfer screens are moving from getUserId to getAppUser, from getCurrentVisitId to getVisitId, and from visitExists to hasVisit. For this screen that means getUserId becomes getAppUser and tripExists becomes hasTrip. The calls that stay as they are, including getCustomerId, getCompanyId, getActiveTripId and getGodown, keep their names. I could keep thin aliases with the old names in the helper so callers would not have to change. That would leave two names for the same lookup, and the point of the work is one vocabulary, so I will update the call sites instead. The MRApplication.dbUtils call in the location-track request needs the same change as the local dbUtils calls.

The risk is meaning, not syntax. I still need to confirm that getAppUser returns the same user-id string that getUserId returned. If it returned a display name or some other value, the server would silently get a different "userId" and trips would be recorded against the wrong user. I also need to confirm that hasTrip takes the same ID type the responses give. That is response.body().ID on one path and response.body().d.getID() on the other. It should also return true under the same conditions as tripExists, or the update-or-insert choice could flip and produce duplicate TripManagement rows. The rest of the logic stays untouched. That includes the "0.0" default for an empty EndingKm and the rule that Active is sent from trip.Active only when TripId is "0".

A test should check three things. First, the "userId" sent in the trip-management and location-track requests equals the signed-in user's id, the same value as before. Second, a response whose ID already exists in TripManagement updates that row instead of inserting a new one. Third, an unknown ID inserts a row. Once every file has moved over, I should search the project for any remaining calls to the old names before building.